The same destination enum from the daos package is imported under different aliases across the code: DwhDestination, ChannelType, TrackingDestination. A reader can't tell these are one type, and searching for its usages misses the aliased ones. Every file should refer to the enum by its real name, Destination. Behaviour, stored values and the Room converter method names must stay exactly as they are.

In this Converters class, the import of com.solbenex.jodelandroidv3.model.daos.Destination is aliased as DwhDestination. stringToDwhDestination maps the stored strings for RLT, DWH_DEFAULT and DWH_MODERATION back to the enum and sends anything else to UNKNOWN. dwhDestinationToString just calls toString. The daos-package Converters, the two trackers and the event sender do the same thing under the same or other aliases, so one type goes by three names. I'll drop the alias and write Destination everywhere. The import of Status stays aliased as EventStatus, because that alias doesn't clash and isn't part of this cleanup.

I'm keeping the converter method names, stringToDwhDestination and channelTypeToString included. Renaming them would widen the change, and Room probably only cares about signatures. Callers elsewhere might use those names, and that still needs a look. The when branches keep the same mapping and the same UNKNOWN fallback, so rows already stored read back the same. After this, nothing in this file should still be named DwhDestination. A round-trip test should pin down the behaviour: each known constant goes to its string and back to itself, and an unrecognised string comes back as UNKNOWN.